Two methods in the Oracle EBS PL/SQL API utility assign a freshly built object to a local variable only to return it on the next line. One of those variables is also misspelled (structOjbect). Static analysis flags this pattern. The code should return the objects directly so it reads cleanly and the warnings go away, with no change in behaviour.

The struct-building method looks up the StructDescriptor for typeName in structDescriptorMap, constructs a STRUCT from the descriptor, connection and tmp, and stores it in structOjbect before returning it. The method near the end of the class does the same thing with a PreProcedure built from packageName, procedureName and overload, stored in p and then returned. Neither local is used for anything else, so they add noise, and the misspelled name is a small wart of its own. Analysers typically report this as an "immediately returned local variable".

I'll return the constructor results directly. It is purely a readability cleanup: the constructors, their arguments and the order of evaluation stay the same, and no exception handling or side effects depend on the temporaries. Nothing else in the file needs to change, and no callers are affected. No new test is needed. The existing tests that exercise struct creation and procedure parsing should pass unchanged.